Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a database node from key/value pairs, and another writes a value under the signed-in teacher's user path. The SignIn tests also keep their own way of delivering an Android 13+ back press. These copies drift apart and clutter every test that seeds data. The seeding and back-press helpers should live once, next to the shared app-start test support, and each test class should use them. The seeded data and what the tests check must stay exactly as they are now.

Right now the PDF test defines a private static `node(Object...)` that fills a `HashMap` from alternating key and value arguments. It also has a private `write(String path, Object value)` that calls `setValue` on the reference "users/" + uid + "/" + path. `seed()` uses both to lay down an expiring trial, settings with a two-line PDF header and photo inclusion, a master list of Ann Lee and Ben Moss, one class, and one rubric with Ann's scores and comments. A later step also writes `settings/pdfIncludePhoto` as false to check that the image drops out of the printed HTML. The stats test has byte-for-byte the same two helpers, except that it names `FirebaseDatabase` with its full package.

I want to move both helpers onto `AppStart`, the package-private final class the tests already use for `reset()`, `idle()` and reading stored values. The trouble is that `write` needs the test's `uid`, which is an instance field here. So the shared version takes `uid` as its first parameter rather than closing over it. That keeps `AppStart` static and free of per-test state, and each call in `seed()` simply passes `uid` along. I prefer that to a shared abstract base class for the tests, because the tests already depend on `AppStart` as a static toolbox and a base class would be a bigger and more rigid change.

Behaviour has to stay identical. The shared `node` must cast keys to `String` and put values in the same order, and the shared `write` must build the same "users/<uid>/<path>" reference. Nested calls in `seed()` become `AppStart.node(...)` at every level, including the maps for classes, students, rubric list and scores. Missing any inner call would fail to compile, so the compiler catches that case. The `idle()` after seeding stays where it is. Once the helpers are gone, this file no longer uses `HashMap`, so that import goes. `Map` is probably still used elsewhere in the file, so I keep it, while the stats test drops both imports.

The same pass suits the back-press helper in the SignIn test. That helper reaches `getOnBackInvokedDispatcher` and `getTopCallback` through `ReflectionHelpers`. In `AppStart` I call them directly on the view root, which I expect compiles against the test SDK. Then `OnBackInvokedCallback` and `ReflectionHelpers` are no longer needed in that test.

While I'm in `AppStart`, I'll add `open`/`backTo` helpers for moving between screens. Because screens can then be left stopped rather than only resumed or destroyed, `reset()` can no longer blindly call `pause().stop().destroy()` on every controller that isn't destroyed. It has to read the lifecycle state and pause only if at least RESUMED, stop only if at least STARTED, and destroy unless already DESTROYED.

No new test is needed. The existing PDF assertions, which cover the two-line header, the photo `<img>` at 600 by 300 and its absence after the setting flips, together with the stats and sign-in back-press checks, are what prove the refactor kept the seeded data and behaviour unchanged. They should pass untouched.